Screens pass a bare number such as 1020 in the "from_where_activity" extra to tell the opened screen who launched it. These magic numbers are scattered and easy to mistype. The launching code should use the shared named codes, so that sender and receiver provably agree.

In PayBillWaitFromPutSalWorkerListActivity, the item click handler puts the workerId and a literal 1020 under "from_where_activity" before it starts the detail screen. The comment there already warns that this value must match what the detail screen checks. With a bare literal on each side, nothing ties the two together. The same pattern shows up across the wage and account-book flows: 1005, 1008, 1012 and 1022. Other screens compare fromCode against these numbers, as RecordWorkBillDetailActivity does with 1012.

My plan is to replace the literal with CodeContants.INTENT_WAGES_PUT_WORKERSLIST and import CodeContants from the global package. I am choosing the existing shared constants class over a private constant in this file, because a local name would not stop the receiver from drifting. The constant must hold exactly 1020, and that needs checking. The receiving detail screen should be moved to the same constant so the check is symmetric, which I still need to confirm. A test should assert that the intent's extra equals the value the detail screen branches on. The behaviour otherwise stays the same.